In BookShelfManager, the two private helpers that notify bookshelf listeners are named addRecordsSync and updateRecordsSync. The names are misleading. Neither one adds, updates or syncs anything, and neither runs synchronously: each starts the card service and hands the list to listeners on the main thread. The add-named one is also called from the delete path. Anyone reading the insert, online-refresh or delete flows can easily believe records are written or synced at that point. Rename the two helpers so their names say they post change notifications. Behaviour stays exactly as it is.

Both helpers do the same work. They call MzCardService.startCardService, wrap the list in Single.just, observe on AndroidSchedulers.mainThread(), and notify listeners. The doc comment on addRecordsSync even warns that "despite the name" it only notifies. Its `added` flag is true for inserts and false when deleteRecordsLocal calls it, while the log label stays "add". updateRecordsSync is called after prepareOnlineRecord builds needRefreshList. The "Sync" suffix suggests blocking or server sync, and neither is true. That is the whole problem.

I'm going with a pure rename: postRecordsChanged for the add/delete notifier and postRecordsUpdated for the refresh notifier. "Post" fits how Android describes main-thread delivery. One alternative is to split addRecordsSync into separate added and removed notifiers so the boolean goes away. That would change the listener call shape, though, and would drag the fixed "add" log label into the discussion, which is more than a naming fix. Another is to drop the card-service start from the helpers. That would change behaviour, so I'm not doing it. I'll keep the `added` parameter and the log label as they are, and reword the doc comment so it stops apologising for the name and simply says it notifies listeners on the main thread.

Both methods are private, so the callers that need updating are the three call sites: the online-refresh loop, the insert path guarded by the non-empty filteredRecords check, and the delete path. The delete path still passes the caller's whole bookRecords list, not only the rows that matched, and its comment already says so. I should still search the project for any reflection or string references to the old names, though that seems unlikely for private methods. A test would mostly pin down that nothing changed. Inserting records should notify listeners with added=true and the filtered list. Deleting should notify with added=false and the caller's list. An online refresh should deliver needRefreshList, and every delivery should happen on the main thread.